Many activities repeat the same onCreate block that hosts their screen fragment in the content container. Each one passes the intent's extras on as arguments and skips this when a recreated activity already has a fragment. The repetition is error-prone and tedious. We want this behavior defined once and shared by every screen.

Each activity (EBoxActivity, AdviserActivity, FaqImprintActivity, DepotActivity, AccountActivity, the EBox search, result and detail screens, SecureLoginActivity, PrivatraOnboardingFinishActivity) repeats the same logic. It checks findFragmentById(R.id.content) for null and creates its fragment. It sets the intent extras as arguments, or an empty Bundle when there are none, and commits a replace transaction. The null check matters: after recreation the fragment manager restores the old fragment, and adding another would stack duplicates. All of these extend MelneMexBaseActivity, directly or through MaterialNavigationDrawerActivity, so the base class is the natural home. That means one method that takes the fragment instance and keeps the exact semantics, including the empty-Bundle fallback.

Passing a fresh instance creates a throwaway object on recreation, but that is cheap, and it is simpler than passing a class or a factory. The base class needs to import R and Fragment. After the callers switch over, their Bundle imports may become unused and probably need a look. A test should pin down two things. A first launch shows the fragment with the intent extras, or an empty Bundle. A recreated activity keeps its single existing fragment.